When the Market Builder block refunds the player's item, the refund is lost if the inventory is full. This happens when the player lacks a market license, and also when the structure file cannot be found. A survival player with a full inventory should still get the block back, dropped at their feet, so a failed placement never costs them the item.

In MarketBuilderBlock there are two places that refund the block to a non-creative player. One is when the license check fails: the block is destroyed without drops and the item is handed back. The other is when the market structure file is missing. Both call player.getInventory().add(new ItemStack(this)) and ignore the boolean it returns. With a full inventory, add leaves the stack in place and returns false, and the stack is simply dropped on the floor of the code. The item is lost.

I'll keep the refund stack in a local variable. If add returns false, I pass that same stack to player.drop(refund, false, Prediction.SERVER_ONLY), which is the pattern ShopChestBlock now uses too. Prediction is already imported here, so no new import is needed. Splitting into max-size stacks, as the banknote withdrawal does, isn't needed because the refund is a single item. Creative players still get nothing. A test should fill all 36 slots, trigger the no-license path, and check that exactly one ItemEntity holding the block appears in the world.